Several Robolectric test classes each carry their own copy of the same net-layer bootstrap in setUp. Each copy clears NetRequestManager's initCallBack and then runs NetApplicationLifecycleListener.onCreate with an inline ApplicationHost that reports the main process. When that startup sequence changes, every copy has to be edited by hand and they can drift apart. The tests should share one setup that starts the net layer the way app start does.

Right now HotMapActivityTest's setUp starts DriverBackendServer and then does the same work as NetRequestManagerTest, UserEXPFragmentTest, BroadOrderBizTest and ModeSettingActivityTest. It takes the Robolectric application from RuntimeEnvironment and nulls initCallBack so the init path runs again. It then calls onCreate on a new NetApplicationLifecycleListener with an anonymous ApplicationHost that returns the app, answers true for isMainProcess and returns null process info. I want a single static helper in the com.didi.sdk.foundation.net package, used only by tests. Putting it there probably lets it keep writing the initCallBack field directly, and every test can call it. A JUnit base class or rule would also work, but these tests already extend nothing and have different runners and backend handling, so a plain call is the least intrusive option.

Order still matters. ModeSettingActivityTest reads getInitCallBack() straight after setup to set a driver token, so the helper must finish initialisation before it returns. The backend keeps starting first, as it does today. In each test I also need to drop imports that are no longer used, such as ActivityManager, Application, ApplicationHost and RuntimeEnvironment. NetRequestManager stays imported where it is still referenced. Existing tests passing unchanged is the check.